Snackbars need a colour set for each message kind: info, success and error. Every kind should look the same, a dark card with light title, message and action icon. Only the left icon's colour should say what kind of message it is, so users can tell them apart without the whole card changing colour.

CdekSnackbarStyleTokens holds container, icon, title, message and action-icon colours. The code above it, which ends in closing braces, probably picks a token set per style. No concrete set exists yet for the info, success and error kinds. I'll add one private set per kind at file level. All three share Content0 for the container, Surface3 for the title and action icon, and Surface4 for the message. The icon uses Info3, Success3 or Alert3.

I could build the three from one shared base and pass in only the icon colour. I'll still spell each out in full so a kind can change later without touching the others, and the first gets a short comment. I still need to check that the lookup covers every CdekSnackbarStyle case and points at these names. The new timer snackbar reads CdekSnackbarTokens.get(style), including leftIconColor and titleColor, so that mapping should match these colours. A test should pin down two things: every style gets the same container and text colours, and only the icon colour differs per kind.